Every request for the IllEntity DAO acquires a fresh database helper reference that is never released, so references pile up the more often the DAO is requested. One helper should be acquired once and reused for all IllEntity DAO requests, keeping the database handle from being re-acquired repeatedly.

Right now the static method that builds the IllEntity DAO calls OpenHelperManager.getHelper with DApplication.getInstance() and SQLiteHelper.class on every invocation, then passes its connection source to DaoManager.createDao. As far as I know, ORMLite's OpenHelperManager counts each getHelper call and expects a matching releaseHelper. Nothing here releases it, so each call probably bumps that count and the helper can never be closed cleanly. I'd rather not add release calls at each call site, because callers hold the DAO well past this method. Instead I'll acquire the helper once and hold it for the life of the process.

I'll keep it in a private static field behind a synchronized lazy getter. That way concurrent first calls can't each acquire a helper. Lazy creation also keeps DApplication.getInstance() from being touched before the application exists. The method still returns null when createDao throws SQLException, so callers' null checks remain valid. A test should show that repeated DAO requests trigger only one getHelper call and share the same connection source.